In the wear circle feed, two things go wrong. If I tap like on one post and then tap something on another row before the reply comes back, the like result lands on the wrong row. Its count and state get updated on whichever row was tapped last. Also, when loading the thread list fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved forward. The next load then skips a page. Likes should always land on the row that was tapped, and a failed list load should leave the feed in a state where the user can retry.

Every request in this fragment shares one `callBack`, and `what` tells them apart. The row handlers set `focusPosition` when tapped, and the response handler reads `focusPosition` when the reply arrives. So it always means the row tapped most recently. For praise (3) and remove praise (7), that is wrong as soon as another row action happens before the reply returns. The praise result then updates a different thread.

I don't want to rework the shared callback or give every request its own handler, because the big `onSuccess` switch depends on `focusPosition` in many places. The least invasive fix is to capture the position in `clickZan`. I wrap `callBack` in a small `CallBack` that puts `focusPosition` back to the captured row just before delegating `onSuccess`. I'll pass this wrapper to `deletePraise` and `threadPraises`. `onFail` and `onFinish` just forward to the shared callback. Follow and score still read the last-tapped row, which I'm leaving alone for now. I'll update the doc comment so it says that praise replies restore their own row first. One thing I'm unsure of is whether other code reads `focusPosition` after a praise reply and expects the newer tap. That probably needs a look.

In `onFail`, only the loading dialog gets dismissed today. For `what == 1` I'll also call `finishRefresh` and `finishLoadMore` on `refreshLayout`, with a null guard. I'll also decrement `page` when it is above 1, on the assumption that the load-more path increments `page` before it sends the request. That is worth confirming. A test should like row A, tap row B, then deliver A's reply and check that A changes and B does not. A second test should fail a list load and check that the spinners stop and the page value comes back.